The label test for a friend's profile is loose. After sticking a label such as "靠谱" or "幽默", it only waits for the toast "成功贴标签". It never checks that the label form actually closes. A form that stays open after a successful label would go unnoticed, and the next round could even act on the stale form. The test should require both the success toast and a closed form before moving on.

Right now the helper `stickLabel` clicks `R.id.v_tbq` on the profile and grabs only the content view of the latest popup window. It fills `dialog_input_content` and clicks `dialog_input_makesure`. Because it throws away the `PopupWindow` itself, the caller can't ask whether the form is still showing. The loop over the two labels therefore waits on the toast alone. A toast says the request came back. It says nothing about the UI having dismissed the form. The FriendRequestTest tightening follows the same idea: it waits for `isFinishing()` alongside the toast.

I'll have `stickLabel` keep the `PopupWindow` and return it. It still reaches into the content view for the input and the confirm button. In the success loop the wait becomes `!form.isShowing()` together with the toast, so each round only proceeds once its own form has closed. Checking the returned window beats re-fetching `getLatestPopupWindow` afterwards, because a later popup could replace it and the check would look at the wrong window. The empty-label case keeps ignoring the return value and just waits for "请输入标签内容". I'm not asserting whether the form stays open there. The `android.view.View` import goes away and `PopupWindow` comes in.